The medicine plan add screen keeps its editing state private, so code outside the class, Java code in particular, cannot read or set it. That includes whether the screen is in modify mode, the list of time slots, the row that scan, photo and upload results go to, and the week, time and medication adapters. Collaborating code and tests need to inspect and drive this state directly, the same way other screens in the app are being opened up.

Right now modifyMode, timeList and clickedPosition are private vars, and the three adapters are private lazy properties. Only the activity itself can touch them. I want Java callers to see modifyMode, timeList and clickedPosition as plain fields, not through generated getters and setters, so I mark them @JvmField and make them public. I'm doing the same in the other classes in this effort, such as selectedDate in the medication record item. @JvmField can't go on the adapters because they use `by lazy` delegation. They stay lazy and simply become public, so Java sees getWeekAdapter() and so on. Accessing them from outside builds them on first use, which is fine because their constructors take no arguments. The class also gets a small companion constant for the default position, matching clickedPosition's starting value of 0. weekList, planList and medicineData stay private because nothing needs them yet.

One edge case is that clickedPosition is normally overwritten on every child click, and the last tapped row wins. Once it is public, an outside write decides which row the scan callback fills. A test should check that the fields start at their defaults (false, empty list, 0), that they can be read and written from Java, and that setting clickedPosition directs a scan result into that row.